The generated binding classes such as FragmentProfileBinding, ActivityNewProfileBinding, FragmentPdfViewerBinding and ActivityGrievanceChatTestBinding depend on two helpers, u06 and v06, in a package called unnamed. Their names say nothing about what they do, and they tie the bindings to code that nobody recognises or maintains. I want these bindings to implement the standard AndroidX view-binding interface and use its child-lookup helper. They should behave exactly as they do now: every public field non-null, and bind failing when a view is missing. Readers and tools should then treat them as ordinary view bindings.

Today FragmentProfileBinding implements u06 and fills each field other than profileRoot in bind by calling v06.a(rootView, id), then casting the result to the declared view type. The lookups sit in a labelled block named missingId. When any lookup returns null, the code breaks out with id still set to the view that failed, and bind throws after the block. The root itself is never looked up. profileRoot is simply rootView cast to LinearLayout. The class comment promises that bind fills every field or throws, and that contract has to survive.

The problem is that u06 and v06 are unclear names in an unnamed package. The shape of the code shows what they must be: an interface that exposes the root view, and a function that finds a child view by id or returns null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those makes the classes self-explanatory and removes a private dependency that is standing in for a library API.

I could keep the helpers and just give them better names. That would still leave the project with its own copy of something the library already provides, and the other binding classes would keep relying on it. Using the AndroidX types means the import swap and a mechanical replacement of each v06.a call. The casts, the null checks, the break missingId structure and the order of lookups all stay as they are, so the failure message still names the first missing id. A view that has the right id but the wrong type still fails with ClassCastException at the cast, as one of the other classes' comments says.

There is one subtlety I need to check. findChildViewById searches the children of the view it is given, and I'm not certain v06.a did exactly the same thing for a lookup that could match the root itself. In FragmentProfileBinding the root is taken by a direct cast, not a lookup, so that case probably doesn't arise here. I still want to confirm it for each binding. I also need to confirm that each class's getRoot method satisfies ViewBinding's signature, since that interface requires getRoot to return a View.

This has to happen across every binding class at once. ActivityNewProfileBinding, FragmentPdfViewerBinding, ActivityGrievanceChatTestBinding and the rest get the same treatment. ActivityNewProfileBinding also moves CircleImageView to the de.hdodenhof.circleimageview package, so that library has to be a declared dependency and the layout has to use the matching class. Otherwise the cast will fail at runtime. The viewbinding artifact must be on the compile classpath of the module that holds in.dortevex.core.R. Once nothing references u06 or v06, the unnamed package can probably be deleted, but I'll search for other callers first. Any code that passes these bindings around as u06 needs its types updated too.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also pin the failure path: a layout missing one id, for example fragment_profile_rv, must make bind throw with that id's name in the message. Because only the lookup mechanism changes, these tests should pass unchanged before and after the switch, and that is the point of having them.